The address lookup on the main screen has no test that drives it end to end. A user adds a new address entry, taps the lookup button in that group, types an address into the dialog, picks a suggestion, and expects street number, suburb and postcode to be filled in and saved. Nothing covers that flow today, so a break in suggestion loading or in mapping the result onto the profile would go unnoticed. I want a UI-level test showing that choosing a suggestion both stores the parts and shows the postcode in the visible field.

The test class already drives the main screen through Robolectric using helpers such as `openSection`, `idle`, `visible`, `field` and `reloaded`. The credit card test just above follows the same pattern: it acts on the UI and then checks `reloaded().getData(...)` against a stored path. The lookup button, `R.id.f_group_lookup`, probably only shows or works when Google Play Services appears to be installed. So I register a fake `com.google.android.gms` package, enabled, through `shadowOf(context.getPackageManager()).installPackage`. Then I finish and restart `MainActivity` so the check runs again. A `PackageInfo` with an `ApplicationInfo` is enough for that.

Next I open section 2, which is addresses, and press `btnAddArray` to create a fresh entry. I press the visible lookup button and take the dialog from the support fragment manager by the tag "inputdialog". I'm assuming that is the tag the lookup dialog uses, and it still needs a look. The dialog's query field is an `AutoCompleteTextView` with no id, so I search the decor view with `visible(..., View.NO_ID)` and filter by type instead of adding an id to production code. Suggestions arrive asynchronously. So I set the text, wait with `Await.until` until the adapter has items, and call the item click listener for position 0 directly, because Robolectric doesn't show a real dropdown.

Saving is also asynchronous, so I wait until the live `profile` reports PostalCode "3000" for `Address[0]`. Then I assert on a reloaded store: StreetNumber "12" and Suburb "Melbourne". I also check that the on-screen "Postcode" field shows "3000", so the test covers the UI refresh as well as storage. The imports need `ApplicationInfo`, `PackageInfo`, `DialogFragment` and `AutoCompleteTextView`. The test depends on a real geocoding response, which makes it network-sensitive. That's why I use waits rather than a fixed idle.